When loading the next page of the feed fails, the page is silently skipped, because the page counter has already moved forward. The next scroll to the bottom asks for the page after it, so those items never appear. When the feed decides not to send a request at all, the pull-to-refresh spinner never stops. The chat dialog's success and error callbacks can also crash if the response arrives after the fragment has left its activity. A failed page should be retried on the next scroll, the spinner should always end, and late responses should not crash.

On an idle scroll with the last item visible, the scroll listener raises the field `pg` and then calls `getFeedList(pg)`. The request uses the shared `errorListener`, and nothing on the failure path undoes the increment. A failed page is therefore lost, and the next scroll moves past it. The comment about raising `pg` before sending only describes the success case. I want a failure to roll the counter back, but only if `pg` still equals the page this request asked for. If another request has moved the counter since, a blind decrement would corrupt it. So I wrap the error listener in an anonymous one. It compares `FeedSection1Fragment.this.pg` with the `pg` the method was given, decrements on a match, and then forwards to `errorListener` so the existing error handling still runs. The parameter shadows the field, so I have to qualify the field. I also need to check that the parameter can be captured, probably by making it final. I'll update the comment to say the same page is asked for again on failure.

`getFeedList` only queues the request inside a condition. When that condition is false, nothing ever calls `onRefreshComplete` on `mPullRefreshListView`, so a pull leaves the spinner running. Calling it in an else branch covers this case. I should still confirm what that condition actually checks.

For the random chat request, the success path calls `chatDialog.dismiss()` and `IFConversationActivity.moveToChat(getActivity())`, and the error path shows a Toast with `getActivity()`. Either can run after the fragment is detached, when `getActivity()` returns null. I'll return early on success and skip the Toast on error in that case. Tests should cover that a failed page is requested again on the next scroll, and that a stale failure after the counter has moved leaves `pg` unchanged. They should also cover that the refresh spinner ends when no request is sent, and that callbacks arriving after detach don't throw.